The title bar's back button hard-codes its own event number, a local MODE value of 8196, instead of using the project's shared event identifiers. The button should send the standard back event id, so listeners can match it against the common definition. Then the number cannot silently drift from what the rest of the app expects.

Right now TitleBar declares a local final int MODE equal to 8196 and passes it to the ImageButton constructor as the event code that reaches the listener. That magic number is defined only inside this widget. Anything handling the event has to know the literal value or keep its own copy. The class comment also describes the event as "MODE", which tells a reader nothing about where the code is defined. The project already has net.galrinia.sgol.EventId, so I'll import it and pass EventId.EID_BACK directly. I'll drop the local constant and update the class doc to name the shared id.

A local constant with a better name would keep the duplication, so referencing EventId is the cleaner choice. The one thing I must check is the value of EID_BACK. If it is not 8196, every listener that currently compares against 8196, or against some other constant meant to equal it, needs updating as well. A test should press the back button and assert that the listener receives EventId.EID_BACK. Image ids 318 and 319, the button rectangle and the priority comment all stay as they are.